A cutscene zone can be replayed. After I step into a zone at the right stage, confirm, and read its cutscene to the end, pressing confirm again while still standing there opens the same cutscene a second time, even though the zone's flag is now set. A zone should behave like a chest: once its cue has run it is used up. I also want tests showing that walk-in cues and zones run only once and that a zone stays closed before its stage.

In `GameState.interact`, the case for `targetHit` 64 only calls `Sounds.finishByCue(sprite.extraParam)` and leaves `targetIndex` as it is. GhostSteering decided the zone was a valid target while the zone's flag was still clear. The cutscene then sets that flag. But nothing re-checks the report until the party moves, so the next FIRE press finds the same `targetIndex` and `targetHit` and runs the cue again. The chest case is probably used up in some way through `openChest`. The zone case has no such step.

The simplest fix is to set `targetIndex = -1` in the 64 case before running the cue. The report was only ever good for one use. Once the cue may have set the flag, the steering code should make a fresh check on the next move rather than reuse the old result. I could make FIRE re-check the flag instead, but that would duplicate the gating that steering already does. Clearing the index keeps one place in charge of that decision. I'll update the comment on `interact` to say that a zone's report is used up like a chest's.

The tests need to pin down several things. For the drifting light (sprite 9), walking into it opens scene 9 with the "A pale blue light" text and sets flag 22. Walking through it again leaves scene 10 and opens no modal. For the zone, stage 1 is below the zone's stage 2, so standing in it gives `targetIndex` -1 and FIRE does nothing. At stage 2, the target becomes index 10 with hit 64, and FIRE opens "Lantern stones" and sets flag 23. After that, waiting a few frames and pressing FIRE opens nothing, and stepping again still gives -1. That last step checks that the steering code also honours the flag.